GymScreenContent still declares its search state, and the state it assigns to difficultyState, as MutableState, while the rest of the climb UI now passes the app's W.X_2 state holder around. The gym screen should accept and keep that same state type, so it builds again and reads and writes the same state objects as its sibling screens.

Right now the constructor takes nine arguments in the same order as the fields: a Gym, a MutableState that goes into difficultyState, the gym id, a list, sort order, filter mode, onEdit, a second MutableState that goes into searchState, and onDelete. In the composable body, searchState is copied into a local typed MutableState. That local is captured into a remembered section builder, which is rebuilt only when one of the nine inputs changed. Callers and sibling classes such as ProblemListContent2, ClimbTypeToggle and AttemptUpdateHandler now deal in W.X_2, so this signature no longer lines up with what they pass.

I will retype both state parameters, the searchState field and the local copy to W.X_2. The difficultyState field also has to accept W.X_2, and I need to check its declaration. I will keep every argument position as it is, because the one-to-one mapping between arguments and fields is what the doc comment promises. I considered wrapping W.X_2 in an adapter that keeps the MutableState API, and I rejected it. It adds indirection, and a wrapper that gets recreated could make the remember change checks fire on every composition. Any MutableState import that is left unused probably goes, and callers need a look. A test should confirm that both states land in the right fields and that the remembered builder is reused when no input changes.